Scanning the project for local GitHub Action files never finishes. The flow that streams matching files stays open after the index walk, so anything that collects it hangs until it is cancelled. The scan should end once every file has been reported. Lookups also need to use the same shared source of action file names as the rest of the plugin.

Right now the callbackFlow in LocalFilesProvider runs FilenameIndex.processFilesByNames inside smartReadAction and sends each matching file with trySend. After that it goes straight to awaitClose, and the comment there says the flow only completes when the collector cancels. So a collector that waits for the whole list, such as a catalog refresh, never sees the flow end. Test helpers like awaitIdle, which wait for background work with a timeout, would probably fail on this. I'll close the channel once the walk returns and keep awaitClose as it is, because callbackFlow requires it. One edge case: if the walk stops early because trySend fails, the flow should still end cleanly.

Both the index walk and the URL builder in this file call GitHubActionContext.ContextUtils_2.getFileNames(), a name whose purpose is unclear. The file change listener is moving to ContextUtils.getFileNames(), so I'll switch both calls here to match. It's worth checking that ContextUtils_2 has no other callers. A test should check that collecting the flow ends and returns all the local action files.